The choose-last-period bottom sheet wires its Choose button through an extension-style debounced click helper import. The surrounding code is moving to call view helpers through the `ViewUtilsKt` facade. This sheet should follow suit so it builds cleanly, with the button still debounced.

Right now ChooseLastPeriodBottomSheet imports `m.tech.period_tracker.util.setDebouncedClickListener` and calls it as an extension on `binding!!.tvChoose`, passing a `ConfirmSelectionAction(this)`. Other call sites such as QaFragment and FeedbackDialogLambda are being moved to `ViewUtilsKt`. So I switch this one too. I will import `m.tech.period_tracker.util.ViewUtilsKt` and call `ViewUtilsKt.setDebouncedClickListener(binding!!.tvChoose, ConfirmSelectionAction(this))`, with the view as the first argument. I could keep the extension import instead, but mixing both styles across the codebase is what I want to avoid.

Nothing else in the sheet needs to change. The action object is the same, `cbSkip` keeps its `CalendarToggleListener`, and the `binding!!` dereference throws just as it did if the binding is null. A test should tap `tvChoose` and check that `ConfirmSelectionAction` fires once. It should also check that rapid repeat taps are still debounced.